The auction relation box adapter still refers to the old `RelationConfig.AuctionRelationBox` model. The config models are now named differently: this message and its `BoxInfo` and `BoxReward` elements live under `EditionConfig`. As it stands, the adapter does not line up with the model classes the rest of the code uses. It needs to work directly with the `EditionConfig` types so the project builds consistently. Encoding and decoding must stay exactly the same: the same tags, the same element adapters, and the same bytes on the wire, so that existing stored or transmitted data still reads correctly.

Today the companion `decode` creates a fresh `RelationConfig.AuctionRelationBox` and opens the message with `beginMessage`. It loops over tags. On tag 1 it appends one element to `boxInfo` through `ValueAdapter.readValue`. On tag 2 it appends one element to `boxReward` through `IntTripleAdapter.readInts`. Each list is swapped for a new `ArrayList` only the first time its tag appears, and unknown tags go to `readUnknownField`. `encodedSize` and `encode` both use the repeated forms of `ValueAdapter.ADAPTER` and `IntTripleAdapter.ADAPTER` at tags 1 and 2. The instance `decode` simply delegates to the companion. None of that logic is wrong. The only problem is that every type reference names `RelationConfig`, while the model this message belongs to is now `EditionConfig`.

My fix is to retarget every mention to `EditionConfig.AuctionRelationBox` and its nested `BoxInfo` and `BoxReward`. That covers the constructor's `KClass` parameter, the `DelimitedRalvoMex` type argument, the `ADAPTER` instance, the return types, the value construction, and the two `MutableList` casts. I could instead keep a typealias from the old name so this file stays untouched. That would leave two names for one model, though, and the sibling adapters are being moved onto the new names directly: `LevelStyle` goes under `EditionConfig`, `CurrencyStyle` under `GameEntryConfig`, and the home config moves to `GameCenterConfig`. A plain rename keeps everything consistent. I leave the class name `AuctionRelationBoxAdapter` alone because callers reach it through `ADAPTER`.

The casts to `MutableList<...BoxInfo>` and `MutableList<...BoxReward>` are unchecked. The compiler will still check that `ValueAdapter.readValue` and `IntTripleAdapter.readInts` produce the new nested types, because each `add` call takes the list's element type. I still need to look at those two helpers and confirm their return types point at the `EditionConfig` classes. Otherwise the build would fail at the two `add` calls. The doc comment's promise also has to keep holding: an empty message decodes with neither list replaced. Nothing in the rename touches the lazy creation flags, so that behaviour should carry over.

Beyond this file, anything that builds or consumes `AuctionRelationBox` needs checking for leftover `RelationConfig` references. That includes whatever parent adapter embeds it. The same goes for the `Resource` to `ResourceUrl` rename seen in the level style adapter. There are probably more sibling adapters with the same kind of update.

A test should round-trip a box that has several `boxInfo` and `boxReward` entries. It should check that element order is preserved and that `encodedSize` equals the number of bytes `encode` actually writes. It should confirm that decoding an empty message leaves both lists as constructed by default. It should confirm that an unknown tag between known ones is skipped without losing the surrounding entries. Ideally it also compares the encoded bytes against a fixed sample, so the rename is shown to leave the wire format untouched.